The automatic quick fixes that set a validation rule's "implementation" slot close any open MagicDraw session when they finish, including one a caller opened before the fix ran. That breaks the caller's own editing session. A fix should close only a session it opened itself.

Both quick-fix branches end the same way. After writing the slot value with StereotypesHelper.addSlotValue, they ask sm.isSessionCreated for the current project and call sm.closeSession whenever the answer is true. The comment above the first branch's close says outright that this also closes a session that was already open before the processor ran. So the fix cannot tell its own session apart from one it inherited. I want each close guarded by `_not && _isSessionCreated_1`. `_not` is probably the negated isSessionCreated result, captured before the fix may create a session. I need to confirm that it is computed that way in both branches and that it is in scope at both closes.

Dropping the close entirely would leave our own session open, so the ownership flag is the better choice. I also replace the misleading comment with one that matches the new behaviour. A test should cover two cases. Run the fix with a session already open and check that it is still open afterwards. Run it with no session open and check that the session the fix opened gets closed.